The null-parameter check in WorkUtilsKt builds its error message with an opaquely named helper, android.support.v4.media.session.a.n, from a support-library package. That makes the code hard to read and ties it to that dependency. The message should be built directly, with exactly the same text.

Today the check walks the stack trace to find the caller's frame. It then builds the text "Parameter specified as non-null is null: method " followed by the class name, a dot, the method name, ", parameter " and the parameter name. To do this it calls android.support.v4.media.session.a.n with the first five pieces, then appends parameterName to the builder that comes back. The helper's name says nothing about what it does. Another call site in the project uses the same package, the feedback check in PdfOpenerClickListener, while the PDF path code uses UrlJoiner from util. Those are being replaced alongside this one, so the app no longer relies on these helpers.

Here plain string concatenation is enough. The message is built once, just before an exception is thrown, so a hand-written StringBuilder buys nothing. The exception type, the stack-trace sanitising and the frame lookup stay as they are. A test should throw through this path with a known method and parameter, then assert the exact message text, including the dot and the ", parameter " separator.